The click listener that handles the speaker toggle, store-link share and rating-dialog close relies on the project's own null-check helper and its own "no result" value type. Other files use a different in-house "no result" type, and the null-check helper's method names differ from file to file. This makes callback types hard to share and the code confusing to follow. I want this listener, and the code around it, to use the standard Kotlin runtime's unit type and null checks consistently. Behaviour must not change: the speaker toggle, sharing and closing the dialog should work exactly as they do now.

Right now ShareClickListener types its close callback as NoArgFunction<UnitValue> from common. It guards each cast owner with ParamChecks.checkParameterNotNull, passing the name "this$0" first and the object second. It compares the binding's isSpeaker flag to Boolean.FALSE with ParamChecks.areEqual. If the speech engine is not set, it calls ParamChecks.throwUninitialized("textToSpeech") and then throw null. Nearby classes copy the same pattern under other names. QuestionGroupAdapter and ImageResultAdapter use core.VoidResult as their unit type and ParamChecks.checkParameter. ReviewClickListener uses ParamChecks.checkExpressionNotNull. So there are two competing unit types and several spellings of one check. A callback built with one unit type cannot be handed to code that expects the other.

The fix is to point everything at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides these, so there is one type and one set of checks to reason about. I could merge UnitValue and VoidResult into one of the in-house types instead. That would still leave a private copy of something the runtime already offers, so I am not doing it.

The main hazard is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the ParamChecks calls. Every call has to swap, or it would not compile, since the checked objects are not Strings. The name strings themselves, such as "this$0" and "textToSpeech", stay the same. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and the following throw null stays. areEqual has to keep tolerating a null isSpeaker, because the code earlier in the method treats a null flag as true. Intrinsics.areEqual does handle nulls.

RatingDialog.onClose is assigned to a NoArgFunction<Unit>, so RatingDialog's field and constructor type have to change as well. Every other producer or consumer of these callbacks needs a look too. Once nothing references UnitValue, VoidResult or ParamChecks, I should check whether those classes can go. Tests should confirm the following. Tapping the speaker toggle flips and persists isSpeaker, and stops speech only when the flag becomes false. A null owner raises the null-parameter error naming "this$0". An unset textToSpeech raises the uninitialized-property error naming "textToSpeech". Closing the dialog dismisses it and tolerates a null onClose.